String arrays that the request-info response stores, such as the display-interstitial priority list and the cross-promotion list, come back in arbitrary order and with repeated values dropped. The priority order and the duplicates should survive being stored and read back, because callers rely on both.

Today getStringSet reads the "set_"-prefixed key as a HashSet and turns it into an array. set(key, String[]) and persistMaps add each element straight into a HashSet. A set keeps neither order nor duplicates, so "vungle, admob, applovin" can come back shuffled, and "x, 7, y, 7" loses its second 7. I would rather keep the string-set storage than switch everything to the '#'-joined string that parse() also writes. My fix is to make each set element unique and ordered by storing it as "index#value". I split only on the first '#', so values that contain '#' still come through.

Sets that are already stored have no index. If any element does not match a leading "digits#" prefix, I return the set unordered as before. Both writers, set() and persistMaps, need the same encoding. The test should parse "dip" and "crosspromotion" with a repeated value, and call set() with duplicates, then assert the exact arrays come back in order.